The customer jobs tests can only reach a screen by tapping a workbench tile. The customer detail screen has no tile, so nothing checks that it loads and shows the customer it was opened for. A test should be able to start the app as a given role and navigate there directly.

Today CustHelp.openTile does three things in one method. It builds a UserInfo with token tok-13, the given role, the username 王五 and the city 上海, sets it on ManagerApplication, and calls AppStart.launch. Then it walks the workbench recycler to click the tile. A test that wants to open CustomerDetailActivity through ARouter with a customer id has no tile to click, but it still needs the same logged-in start. I split the login-and-launch part into its own static start(role) that returns the main activity, and openTile calls it.

I don't copy the UserInfo setup into the test, because then two places would build the logged-in user and could drift apart. The new test should check three things: the routed activity is CustomerDetailActivity, it shows 赵六, and the customerDetail POST carries customer_id=c1. Because ARouter runs its interceptors off the main thread, the test probably needs to idle before following the next started activity.